The notice PDF generator is hard to read. The field that holds the hazard number is called `noY`, which looks like a y-coordinate even though it holds text. It appears in the masthead, the continuation headers, both appendix headers and every footer. The class also keeps a second anti-aliased stroke `Paint`, configured exactly like `box`. The rendering code never appears to draw with it. Please tidy this up so the field's name says what it holds and there is no dead drawing state. The generated PDF must look exactly the same as before.

Today `run` stores the hazard number in `noY`. It uses `Ui.nz(hazard.no)`, or an empty string when `hazard` is null. The masthead, `continuation`, `drawFooter` and the two appendix page builders each print it as "编号 " plus `Ui.yn(noY)`. The javadoc already calls it the hazard number. But in a class full of layout math (`y`, `FOOT_Y`, `ML`, `PW - MR`), a trailing Y reads as a vertical position. Anyone scanning the footer or appendix code could mistake it for a coordinate.

The same class has two `Paint` fields, `paint` and `box`. `run` sets both to the same color 0xFF1A1A1A, the stroke style and a width of 0.7f. Everything that draws borders in this class seems to go through `box`. So `paint` is probably never read, and it is just setup cost and a source of confusion about which one to use. Before I delete it, I still need to search the whole class and confirm nothing else references it. If something does, I'll point that call at `box`, which is configured identically, so the output can't change.

I'll rename `noY` to `noText`, which says plainly that it is the display string for the number. I'll keep it as a field rather than recomputing `Ui.nz(h.no)` at each call site. The null check is done once in `run`, and `drawFooter` runs from page transitions where repeating that check in five places would be noise. I'll leave `Ui.yn` wrapping at each use untouched so blank numbers render the same way. The call sites to update are the masthead line at baseline 162, the continuation header, the footer's `drawText`, and the headers for 附页一 and 附页二.

This is part of a wider naming cleanup. Elsewhere, camera code drops a redundant local alias of `fixMode`, the watermark parameters get names that match what is passed in, and fully qualified `java.util` names become imports. This file only needs the rename and the dead-field removal. There is no behavior change, so I'll check the javadoc on the field still reads correctly and that nothing outside the class touches these private fields.

The edge cases stay as they were. A null hazard still gives an empty `noText`, and `Ui.yn` still decides what a blank number looks like. The first `newPage`, which finds no open page, still skips the footer. A test should render a notice for a hazard with a number and confirm the number appears on the masthead, each continuation page, each footer and both appendix headers. It should do the same for a null or blank hazard. Ideally it should also compare the PDF output before and after, to show that dropping `paint` changed nothing about the stroke color or width of the boxes.